The generated Moshi adapters in the renrovel model package import helpers from collections.ShareTarget and jsonutil.BlntDialog (json.BlntDialog in at least one adapter). The adapters call emptySet on the first and unexpectedNull / missingProperty on the second. These are not where the standard library and Moshi provide those helpers, so the adapters do not line up with the real dependencies. I want every adapter in the package to reference the genuine Kotlin collections and Moshi internal utility classes. Deserialization behavior and the error messages for null or missing fields must stay exactly as they are.

PracticeQuizInfoJsonAdapter builds one string adapter through moshi.adapter, passing ShareTarget.emptySet() as the annotation set. That one adapter serves both quiz_uuid and attempt_id. When a field's value is an explicit null, the adapter throws BlntDialog.unexpectedNull right away. After endObject it throws BlntDialog.missingProperty, checking quiz_uuid before attempt_id. The only thing wrong is where these helpers come from. The empty annotation set should come from kotlin.collections.SetsKt. The two exception factories should come from com.squareup.moshi.internal.Util, which takes the same argument pattern (property name, JSON name, reader) that the calls already pass. So only the import lines and the qualifiers change. No call shape or control flow changes.

I could write a local helper class or inline Collections.emptySet() and hand-built JsonDataException messages. I'd rather not. The code already has the shape of Moshi's codegen output, and pointing it at Util keeps the exception text consistent with every other generated adapter. The same fix is needed in the sibling adapters, PastQuizInfo, PastQuizData and LQWinnerRequest, and probably others in the package. Some of them import json.BlntDialog and some jsonutil.BlntDialog, so I'll search for both spellings and for ShareTarget. The checks.Intrinsics import also looks unusual. It still needs a look, but I'm leaving it alone here.

Tests should pin down the ordering and the exception types. An explicit null for quiz_uuid or attempt_id should raise an unexpected-null JsonDataException mid-read. An absent key should raise missing-property after the object closes. When both keys are absent, only quiz_uuid should be reported. A valid object should round-trip into PracticeQuizInfo with both strings intact.